In the community list, user avatars should show up both blurred and with their rounded corners. Right now only one of the two effects appears, so the avatar does not match the intended look for community items. Both effects need to show together on the same image.

In ItemViewHolder the avatar is loaded with Glide, and two separate RequestOptions.bitmapTransform calls are chained with apply: first RoundedCornersTransformation, then BlurTransformation(25, 4). Each bitmapTransform sets the request's transformation rather than adding to it, so the second call replaces the first. The result is a blurred avatar that has lost its rounded corners.

The fix is to pass both transformations to Glide as one MultiTransformation, which runs them in sequence. Order matters here. Blur goes first and the rounded corners second. If the corners were cut first, the blur would smear the transparent corner pixels back into the image and soften the rounded edge. The corner radius and corner type still come from communityAdapter.cornerRadius and getProfileCorners(), and the margin stays 0. The error listener and the surrounding try/catch stay as they are.

A test should check that the loaded avatar is both blurred and has clean rounded corners for each corner configuration the adapter returns.